The settings web view breaks some addresses it is asked to open. It lowercases the whole URL before loading it, so remote links whose path or query is case-sensitive load the wrong page. Local "file:" URLs get the asset folder put in front of them. Also, if the fragment is restored with saved state that has no "url", it crashes instead of using the URL from its arguments. Web and file addresses should load exactly as given, and the fyuse:// shortcuts and asset pages should keep working.

Right now onCreateView takes "url" and "title" from savedInstanceState and falls back to getArguments() only when the bundle is null. Then it overwrites url with url.toLowerCase(). Every later check uses that lowercased value: the fyuse:// mapping to terms.html, privacy.html or attribution.html, and the "http" test. So does the address actually loaded. An http link therefore loses its casing. A non-http URL always gets SETTINGS_ASSETS_FOLDER prefixed, which mangles a full file: URL. If a saved bundle exists but has no "url", url is probably left null and toLowerCase throws.

I'll keep the case-insensitive matching but move it into a separate lowerUrl local, so url itself keeps its original form. The fyuse:// checks switch to lowerUrl and still replace url with the asset filenames. The http branch loads url unchanged. In the asset branch, a url that starts with "file:" (case-insensitive) is loaded as is, and everything else still gets the folder prefix plus the lowercased name, as before. For the fallback, I'll also use getArguments() when the saved bundle lacks "url". A null url from the arguments would still fail on toLowerCase, so the existing "needs a non-null url" assumption stays.

Tests should check several cases. A mixed-case https URL loads verbatim with isAsset false. FYUSE://Terms maps to the terms asset. A file: URL is not prefixed. A plain asset name is prefixed and lowercased. A saved bundle without "url" falls back to the arguments.